The security-settings screens each build their signed request parameters by hand, with the same private helpers copied into every activity. The helpers reset, add and sign parameters and show the loading dialog, all through mutable list fields. In the safe-status screen this copy serves a single request. The copies can drift apart, and signing is tied to showing the dialog. I want signed parameters built in one shared place, from the service name and the extra name/value pairs. The server must receive exactly the same parameters, in the same order, with the same signature as today.

Today `refreshData` calls `resetParams("safeStatus")` and then `signAndShow`. `resetParams` fills two `ArrayList` fields in a fixed order: token, app id, service type, sign algorithm. `signAndShow` joins each pair as "name=value", passes them to `SignBuilder.sign`, appends `KEY_SIGN` last and opens the loading dialog. `request` copies the field references into locals so the worker thread has a stable snapshot, then calls `ApiClient.requestHashMap(names, values)`. The same three helpers and two fields appear almost unchanged in the other account screens. Only the dialog field's name differs.

The trouble is the copying, and the mutable fields that only exist to carry parameters from one helper to the next. A request's parameters are the activity's state until the next `resetParams` replaces them. That is why `request` has to take local copies. Signing also sits inside a method that shows UI, so the parameters can't be built without the dialog. I'll move the building and signing into a shared `SignedParams` value. It is built once from `myApp`, the service name and alternating name/value pairs. It exposes `names` and `values` for the existing request APIs. `request` then takes that object as an argument rather than reading fields. The `ArrayList` and `SignBuilder` fields and imports go away, and showing the dialog stays in the activity where it belongs.

I could keep a protected helper in `KeyPatternActivity`. That would still leave mutable per-activity state, and it would tie screens that use `ApiClient`, `HashMapSearchTask` or `HashMapLookupTask` to one base class. An immutable value passed explicitly fits all three call styles. The token is passed as the first pair (`Constants.KEY_TOKEN, token`) and not read inside the class. That keeps `SignedParams` free of activity state, and it means the caller decides what is signed.

The signature depends on order, so this is the main edge case. The shared class has to keep the current sequence: token first, then app id, type and sign algorithm, then the caller's extra pairs, with the sign appended last. I still need to check that it puts the token pair ahead of the fixed fields rather than after them. Other things to check: how it handles an odd number of varargs, and whether an empty token (the field defaults to "") is still included and signed as before. The safe-status request has no extra pairs, so the zero-extras path must work.

The other screens are converted the same way. `ManagementSafeAct`, `UpdatePasswordAct` and `NewRealAct` pass their extra pairs to the constructor and hand `params.names` and `params.values` to their task. A test should build the parameters for "safeStatus" with a known token and signing setup. It should assert the names and their order, with the sign last, and that the sign equals what the old helpers produced. Another test should check that two requests built back to back don't share lists.